The step-advance action in onboarding still targets the old home-screen view model and its old member names. The view model it depends on has been merged into a single app-wide one, and its step, date-of-birth, interests and loader members now have different names. As a result, this action no longer lines up with the model that the rest of onboarding uses. The action should work against the shared view model and keep exactly the same behaviour for every step, validation and error message. Otherwise onboarding cannot build and cannot move users through signup.

Today StepAdvanceAction stores a HomeViewModel. For action id 0 it navigates the host to route 8 and invokes the onDone callback if one was given. It then switches on viewModel.currentStep(). "socials" checks the handle after the "@". "basics" requires a non-null birthDate() and a trimmed first name of 3 to 15 characters, and otherwise sets the error message. "photos" and "code" launch ProfileActionCoroutine with ids 1 and 4. "goal" moves to "interests". "interests" moves to "preferences" only when at least three interests are selected. Any other id invokes the callback and then branches on isSignedIn().

The other onboarding pieces are moving to AppViewModel, including NavigationAction, EmailChangeContent and the scaffold code. Once they do, this class references a type and members that no longer match. On the shared model the step accessor is currentScreen(), and the scaffold already compares it against "welcome" and "loading". The interests accessor is currentInterests(), the age check is calculateAge(), and the coroutine for these steps is OnboardingLoader. I keep this change to a straight retarget: the field, the constructor parameter and both local variables become AppViewModel, and each call moves to its counterpart on the shared model. I could instead add thin adapters on AppViewModel that keep the old names. That would leave two vocabularies for the same state, though, and the other call sites are already moving to the new names.

The one substitution that needs care is birthDate() != null becoming calculateAge() != null. The basics check is only correct if calculateAge() returns null for the same inputs that made birthDate() null. That is probably an unparseable or missing date, and I still need to confirm it in AppViewModel. The age-range wording in the error text stays unchanged, so whichever method enforces 18 to 99 still needs checking. The loader ids 1 and 4 must carry the same meaning in OnboardingLoader that they had in ProfileActionCoroutine. The null caveat on the string switch still applies to currentScreen(). The nearby comment still says currentStep() and probably deserves a touch-up.

Beyond this class, everything that constructs StepAdvanceAction must now pass an AppViewModel. Other files change too, and every remaining HomeViewModel reference and old accessor name needs a sweep.

A test should pin down the step behaviour. With "basics", a null age must set the error and leave the screen unchanged. "  Al " must fail the name check, and a 16-character name must fail too. With "interests", two selections must keep the step and three must advance to "preferences". "goal" must move to "interests". "photos" and "code" must launch the loader with ids 1 and 4. Action id 0 must navigate to 8 and invoke onDone. The other id must send signed-out users to the "number" step.